This coroutine class, which serves ten jobs chosen by `caseId`, declares itself against an unclear type named `uw1` and casts its input to another unclear type, `ys0`. A reader cannot tell that these are the standard two-argument function type and a coroutine scope. Neighbouring classes have the same problem, so the code is hard to follow and hard to check for correct use. The class should name the standard Kotlin function and coroutine-scope types directly. It should stay consistent with the rest of the codebase and keep exactly the same behaviour for every case.

Right now the class extends `ContinuationImpl2` and implements `uw1`. Its dispatch switches on `caseId`. The default branch covers cases 0 and 9, and it, along with cases 2 through 6, casts `input` to `ys0`, calls `create` with that and the `Continuation3` completion, runs `invokeSuspend(value)`, and then returns `value` itself. Cases 7 and 8 do the same cast but return whatever `invokeSuspend` produces. Case 1 is different: it casts `input` to `String` and also returns the result of `invokeSuspend`. The logic is fine; the problem is only that `uw1` and `ys0` say nothing about what they are.

From how they are used, `uw1` behaves as a two-argument function, and `ys0` is the scope handed to a coroutine body. So I plan to use `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope` in their place. I will write the names fully qualified instead of adding imports. That matches how the same substitution is being written in the sibling classes, and it avoids any clash with other short names already imported here. I could keep the short names and add a comment explaining them, but that leaves every cast as unclear as before and does nothing for the other files.

The case 1 cast to `String` stays as it is. Only the scope-typed casts change, and every branch keeps its current return choice: returning `value` versus returning the result of `invokeSuspend`. `ContinuationImpl2` and `Continuation3` are not part of this rename and keep their names. I still need to confirm that `create` accepts a `CoroutineScope` at those call sites, and that anything passing an instance of this class where a `uw1` was expected now type-checks against `Function2`. The same renaming has to go through the other classes that use these types, such as `ToggleActionJob`, `SystemDownloadRegistrar`, `TabIntentProcessor`, `FlowInvoker`, the compose lambdas and `GeckoResultKt`, so that callers and callees agree. I also need to check whether anything still refers to the old short names once they are gone.

The first check is that the project compiles with no unchecked-cast surprises. Beyond that, a test should run the dispatch for each `caseId` from 0 through 9. It should assert that case 1 still requires a `String` input, that the scope-typed cases accept a `CoroutineScope`, and that each case returns either `value` or the body's result exactly as it does today.